The MP3 recording manager does not clean up properly when things go wrong. If starting a recording fails (the temp file cannot be created, the path comes back empty, or the recorder throws), audio focus stays held. Losing audio focus to another app does not seem to release it either. A failure with no listener set crashes on the main thread. Starting twice can leave an old volume timer running, and that timer can touch a recorder that has already been stopped. Recording should fail cleanly, release focus, and never crash.

When starting fails, the start path calls postRecordFailed in three places: when createTempFilePath throws IOException, when the path is empty, and in the outer catch. None of them gives back the audio focus, which the method probably requested earlier, so after a failed start another app's playback stays ducked or paused. I will call abandonAudioFocus2 just before each postRecordFailed. postRecordFailed itself posts a Runnable that calls listener.onRecordFailed() with no null check, so a failure with no listener set throws on the handler thread. I will check for a null listener before posting, the same way the timer task already checks before posting duration.

In the audio focus change callback, all three loss cases set audioFocusHeld to false before calling abandonAudioFocus2. abandonAudioFocus2 probably returns early when audioFocusHeld is false, which would mean focus is never really abandoned on loss. I still need to read its body to confirm this. Either way, calling abandon first and then clearing the flag is the correct order. I am keeping the per-case structure rather than merging the cases, so the comments for each case stay where they are.

The timer is the third problem. The comment says a cancelled Timer cannot be rescheduled, so each recording creates a new one. But if start runs while a timer is already active, the old timer is simply overwritten and keeps firing. I will cancel any existing timer first, using cancelTimer, which I assume already exists elsewhere in the class and should check. The TimerTask reads the recorder field on every tick. Once stop and cancel set that field to null, a late tick would crash on it, so the task will capture the current recorder in a final local instead. Clearing the recorder field after stopping in both the cancel path and the finish path also stops later calls from reusing a dead recorder. I should check that other code that reads recorder handles null.

Tests should cover these cases:
- A failure in createTempFilePath leads to focus being abandoned and onRecordFailed being called once.
- postRecordFailed with a null listener does not throw.
- An AUDIOFOCUS_LOSS event actually abandons focus.
- Starting twice leaves only one timer running.
- A timer tick that arrives after stop or cancel does not throw.